The load-more row binding in the identity-record detail feature depends on helpers with unclear names. It implements the interface a_2, looks up its children through b_2.b0, and reads ids from an AppResources class. Each sibling feature has its own AppResources with different nested names for the ids, which makes the bindings hard to read and to compare across features. The binding should use the standard view binding interface, the standard child lookup and the module's R resources. Its behaviour must stay the same, including which missing child it reports first.

Right now ListItemLoadMoreViewBinding implements a_2. It inflates AppResources.layout.list_item_load_more_view with attach set to false and adds the root to the parent itself when attachToParent is true. In bind it reads AppResources.Ids.failure, finds the child with b_2.b0, and breaks out of the missingId block if that child is null. It then binds that child through ListItemLoadMoreFailureComponentBinding before it repeats the same lookup for AppResources.Ids.loading. The identical sibling bindings in other features use AppResources.ViewIds, ChangeEmailViewIds and Id for the same two ids. The naming drift is the real problem, because the logic is the same in every copy.

I'm switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.layout / R.id. Adding another alias or helper layer would only move the unclear names somewhere else. This has to be done across every feature's copy together, so the sibling files change in the same pass. I still need to check that each module's R really exposes layout.list_item_load_more_view, id.failure and id.loading. I also need to confirm that findChildViewById searches the way b_2.b0 did, meaning it finds descendants by id and returns null when a view is missing. The remaining references to AppResources and a_2 probably need a look so they can be cleaned up.

The order of the lookups must not change. failure is looked up first, so when both children are missing the error names failure. A malformed failure child must throw from the nested bind before loading is ever looked up. Tests should pin down three things. First, a root that has both children binds. Second, a root missing both children reports the failure id. Third, a root missing only loading reports the loading id. A check that inflate with attachToParent true adds the root to the parent would help too.